The facade-level User object, the one UserFacade fills in with groups, permissions, sub-users and administrators, cannot be handed to Spring Security as the signed-in account today. Login needs a separate adapter, or it cannot use this object at all. The user the facades return should be the account that Spring Security authenticates. A disabled user must be refused sign-in, and the user type must show up as the user's role, so authorization checks can rely on it.

Today this User POJO implements only IPOJO over the entity User, keyed by UUID. It carries the entity fields plus links, and equality and hash use the id only. It already has isEnabled, which treats a null enabled as false through Boolean.TRUE.equals. I want our UserDetailsService to return this object directly, so it should implement UserDetails. The other option is a separate wrapper class, but that would duplicate fields and leave two objects to keep in step. The existing isEnabled already matches the contract's signature, so most of the work is filling the remaining methods. This probably also relies on getPassword and getUsername already existing with the right meaning; I still need to confirm that.

We have no separate notions of expiry or locking, so isAccountNonExpired, isAccountNonLocked and isCredentialsNonExpired all return isEnabled(). That way a disabled or null-flagged user fails every check, whichever one Spring consults first. getAuthorities returns a single-element list containing a UserAuthority built from this user, meant to map the user type to its Spring role. I need to check that UserAuthority exists, or write it, and that it handles a null user type. The class is Serializable through IPOJO, and sessions may store it, so the authority should serialize too. Tests should pin down three things: enabled true gives all checks true, false or null gives all false, and getAuthorities returns exactly one authority with the role expected for each UserType.